Extension lookups in the command handlers still use the ProtoLite helper and the ExtensionDescriptor and ExtendableProto types. Other code uses the GeneratedMessageLite names. All handlers should use one consistent naming for extension checks, so the code reads uniformly and new handlers copy the right pattern.

Today ShowVoicePanelHandler.handleCommand calls ProtoLite.checkIsLite on showVoicePanelCommand and stores the result as an ExtensionDescriptor. It then registers that extension on the command, checks hasExtension against its number, and asserts with Preconditions2.check. The same ProtoLite.checkIsLite call runs through the other handlers and helpers: DeepLinkDialogHandler, SideloadBannerHandler, AppSettingsHandler, ClearCacheHandler, InteractionLogHandler, ServiceCallHandler, the button renderer supplier and function, and MusicUnlimitedFragment. I want one naming for the extension type and its lite-check helper everywhere, namely GeneratedExtension and GeneratedMessageLite.checkIsLite. In the button renderer code, ExtendableProto becomes ExtendableMessage.

This is a rename only. Registration still comes before the presence check, as the comment requires. Fields such as number, descriptor, defaultValue and parseValue are still read the same way. Any file I miss will fail to compile, so I still need to look through the remaining call sites and imports. A test should pin down that the handler still asserts on a missing extension and still reaches the voice panel when the extension is present.